The pay tests are hard to read and to keep in step with the rest of the suite. Each call is written as a raw bridge URL with a hand-picked response id, and the only check on the reply is that one arrived. The helper they use mixes two jobs: opening and driving a page, and faking WeChat and Alipay. Other modules repeat the same app start-up steps. I want page-level tests to call a module method with its parameters and check what the reply says. The host-app fakes should stay separate and keep working the same way.

Today PayTest leans entirely on PageHost. It installs the fake WeChat or Alipay and opens a page. `openPage` resets `AppConf.appInit`, accepts the terms, launches to home and starts `HybridWebActivity`. It sends a call by building a "QuickHybridJSBridge://pay:7101/payWx?..." string and pushing it through the chrome client's `onJsPrompt`. It then only asserts that `PageHost.reply(page, "7101", 5000)` is non-null. The WebView of the started pay activity is found by a recursive walk of the decor view. The same start-up sequence also sits in PushTest's setup, copied.

The root issue is that one test-only class does two unrelated jobs. The page-driving half is about the hybrid framework. The host-app half is about WeChat signatures, the provider, the SDK channel, alipays: resolution and dialogs. So I am splitting them. The fake apps and `dialogShows` stay in the api test package as `HostApps`, with the same method names, so call sites only change the class. Page opening and calling move to `PageRun` in `drl.arch.hybrid`, where PushTest can reuse it through `PageRun.home()` instead of copying the launch steps.

For pay, `page.call("pay", "payWx", json)` fits better than the lower-level `prompt(PageRun.message(...))` plus `reply(...)` that ShareTest needs. ShareTest has to send first and read the reply later, after `HostApps.answerFromWeChat`, so it keeps the explicit id. Pay answers the call directly, so letting the helper pick the id and return the reply removes the magic numbers 7101 to 7104. It also lets me assert on content. I will check that `code` is 1 rather than just that some JSON came back, which is the stronger check I want. I still need to confirm that the pay module's immediate reply really carries code 1 and not some other success value.

In `withoutThePayAppTheDialogSaysSo` the reply is not the point, so the return value of `call` is ignored. The test keeps waiting up to 10000 ms for the `no_has_pay_wxin` and `no_has_pay_ali` strings via `HostApps.dialogShows`. One edge case: if `call` blocks waiting for a reply that never comes when the app is missing, this test could slow down or fail. I need to check how `PageRun.call` handles a missing reply.

For the pay activity's WebView, I will stop using the removed recursive finder. I will take child 0 of `android.R.id.content` and cast it. That ties the test to `H5PayDemoActivity` putting its WebView directly as the content root, which I believe it does. If that layout ever changes, the cast fails loudly, which is acceptable in a test.

What the tests must still pin down stays the same. The started intent targets `H5PayDemoActivity`, and its WebView last loaded exactly "https://pay.example/h5pay?prepay_id=p1". For Alipay, the second started intent is `ACTION_VIEW` on the order link. Both missing-app dialogs show their resource strings. The new part is that each successful pay call replies with code 1. ShareTest and PushTest get the same move, and anything else still referencing `PageHost` will need updating.